Every use case nests its parameter class under the same name, Params. At call sites, imports and stack traces it is hard to tell which use case's parameters are meant, and the names collide when several are imported together. Each use case's parameter class should get a distinct, descriptive name.

AppTopicDetailUseCase extends BaseUseCase with a nested data class Params holding appTopicsId, a page defaulting to 1 and a limit defaulting to 20. Its execute takes that Params and calls repository.get with only appTopicsId. Many sibling use cases, such as PagedItemsUseCase, TagArticleUseCase and AppTopicsUseCase, each declare their own Params. Code that imports the nested class directly ends up with several classes all called Params, and that is ambiguous. I rename this one to AppTopicDetailParams. It is qualified by the use case name, like most of the others, instead of renaming only the outer use case. The fields, defaults and execute body stay the same.

The name appears in both the BaseUseCase type argument and the execute signature, so both must change together. Every call site that builds AppTopicDetailUseCase.Params probably needs updating too, in view models and tests. Behavior does not change. A test only needs to confirm that execute still forwards appTopicsId to repository.get and that the defaults of 1 and 20 hold.